The dialog listener that centers SweetAlertDialog content text is hard to read. It uses a fully qualified interface name despite the import, lowercase run-together parameter names, and a redundant cast. Tidy it to match the readability cleanup across the codebase, with no change in behavior.

Right now ContentAlignListener implements android.content.DialogInterface.OnShowListener by its fully qualified name, even though onShow already takes a plain DialogInterface, so that type probably resolves through an import. The constructor parameter is called sweetalertdialog and the onShow parameter dialoginterface. Those names are awkward and break with camelCase. onShow also casts the result of findViewById(R.id.content_text) to TextView. That cast is redundant if findViewById is generic in the SDK this project builds against, which I still need to confirm. Nothing here is a bug. This is readability work, done alongside the same cleanup in HashtagAdapter, CoinCheckListener and OrderListener.

I'll use the short interface name, rename the parameters to dialog and dialogInterface, and drop the cast. The body stays as it is: center the text alignment and set WRAP_CONTENT layout params. I'm keeping this to renames and cast removal and leaving the logic alone, so behavior can't change. A test only needs to show that after the dialog is shown, content_text is still centered and wraps its content.